Signing out of MDBList does not fully clear the account. The stored sign-in credentials and the sync settings probably survive, so the account store can still read the old profile afterwards. Sign-out should wipe exactly the preferences that hold MDBList sign-in and sync data.

The sign-out path in MDBListRepository holds the account store's lock and then JobKey.protectedLock. Inside, it clears JobKey.protectedPreferences. Later it clears JobKey.cachePreferences. MdbListAccountStore, however, reads the encrypted profile entries from its own preferences handle, under JobKey.preferencesLock. The MDBList data probably lives in JobKey.mdblistAuthPrefs and JobKey.mdblistSyncPrefs. So sign-out probably clears other stores, or stores that are still null and get skipped, while the credentials stay behind.

I will point both clears at mdblistAuthPrefs and mdblistSyncPrefs, and make the account store read and clean up through mdblistAuthPrefs as well. The lock matters too: the account store's preferencesLock must be the same object as protectedLock, or the reader and the sign-out would not exclude each other. Renaming fields alone would not fix that.

The existing guarantees stay as they are. A null preference handle is skipped. A failed commit throws before any state changes. enabledState turns false only after both clears commit. A test should sign in, sign out, and then confirm three things: the account store returns the default state for the profile, the sync preferences are empty, and enabledState is false.